The maintenance bottom sheet for unavailable services is called with argument names that no longer match the shared info bottom sheet, so this handler doesn't compile. The call should match the component again. Users still need to see the backend's message, or the default text when there is none.

Right now ServiceUnAvailableUiHandler passes CommonInfoBottomSheet named arguments: showBottomSheet, onDismiss, imageResource, titleText and descriptionText. The shared sheet probably takes isSheetVisible, onDismissRequest, status, titleAlert and messageAlert instead, so the named arguments no longer resolve. Other shared components show the same drift, with RoundedImage taking userImage and RowText taking title and rowArrangement, and their callers are being brought into line. I'll follow the same approach and rename the arguments here. Adding alias parameters to the component would leave two vocabularies for the same thing.

Only the names change. The values stay the same: visibility comes from isShowErrorBottomSheet, dismissal from onCloseAlertSheet, the status is InfoSheetStatus.MAINTENANCE, and the title comes from service_availability_title. The message still uses alertMessage only when it is non-empty, and otherwise falls back to service_availability_default_message. That fallback must keep working when alertMessage is null or an empty string. A test should pin down that an unavailable service shows the backend's message and that any other service still opens.